In the private message screen, the image-pick request code exists as a named constant, PICK_IMAGE, but is not used. The literal 111 is written out by hand where the picker starts and where the result is checked. Comments ask readers to keep these in sync. This is fragile: if one value is edited and another is missed, picked images are silently never sent. The goal is a single source of truth for this request code.

Right now PrivateMessageActivity declares PICK_IMAGE = 111, and a Javadoc on it says the literal 111 elsewhere must stay equal to it. The constant itself is never read. The image chooser is launched with a hard-coded 111 in two places. One is the touch handler that runs after isStoragePermissionGranted() returns true. The other is the permission-result path that resumes the pick once permission arrives. onActivityResult compares requestCode against a third hard-coded 111, with a comment explaining that it matches the launch call. Correctness depends entirely on humans keeping three literals and two comments aligned.

I'll replace all three literals with PICK_IMAGE and drop both comments, since they only exist to paper over the duplication. The alternative the comments suggest is to keep the literals and add more warnings, which leaves the trap in place. Introducing another constant or an enum is overkill when one suitable constant already exists. Behaviour is unchanged because the value stays 111. The RESULT_OK check stays, and so do the data.getData() handling and the DATA-column path lookup.

Other request codes in this file, such as the one for the storage permission request, probably need a look to make sure nothing else collides with 111. Any other code that compares against 111 for this activity would also need checking. A test should pin that a successful pick, started from either the touch path or the post-permission path, reaches the send logic in onActivityResult. It should also pin that a different requestCode, or a non-OK result, does not.